Loading the page template on a MainStructureEngine returns nothing, so callers must keep the engine in a local variable, load, then build from the bundle in separate statements. Callers want to load the template and build a MainStructure in one expression.

Right now a(Context) is void. It either reuses the cached static loadedLayout, setting layout and returning early, or it reads the asset through an InputStream inside a try with cleanup afterwards. In the refresh subscriber's doInBackground this forces three lines: create the engine, call a(activity), then call a(bundle) to get the MainStructure. Nothing is broken. The call site is just wordier than it needs to be.

I'll make a(Context) return the engine itself. Both exits need it: the early return on the cached-layout path, and a final return after the try/finally. An exception that escapes still propagates as before. I'd rather do this than add a separate static factory, since the existing method already sits where the chain wants it. Other callers that ignore the result still compile, though that probably needs a quick search. The subscriber then collapses to a single chained expression. A test should check that a(context) returns the same instance on both the cached and the uncached path.